On a diary form, tag choices a user makes for a question are lost after the screen is recreated or the process is restored: they revert to the initial tag ids. The restored selection should survive, and the initial ids should apply only when nothing was saved yet.

Right now chosenTags comes from savedStateHandle.saveable, keyed by entity.relatedId and starting as an empty SnapshotStateList. Then an init block clears it and adds initialChosenTagIds. Because init runs after the list is restored, whatever the user picked is wiped out on every rebuild. Since two states on the same handle for the same question share that list, building a second state also resets the first one's selection. The saveable init lambda already runs only when no saved value exists under the key, so the seeding belongs there. That is better than keeping init and guessing whether a restore happened.

Edge cases: duplicates in initialChosenTagIds stay as given. An empty saved list still wins over the initial ids. The KDoc has to state the new rule. A test should build a state, change chosenTags, and rebuild on the same handle with different initial ids. It should then check that the changed selection is kept, and also that a fresh handle gets the initial ids with their duplicates.